When the send tasklet pulls ex_act_id and ex_camp_id out of an interface file name, it uses the bare array positions 4 and 5. The meaning of those positions should be named and defined in one place. That way the file naming convention is readable and can be changed without searching through the code.

FileInterfaceSendTasklet splits the file name on dots. It takes strs[4] as ex_act_id and strs[5] as ex_camp_id. If the name has too few parts, the catch block logs the error and sets isJobEnd. The comment above the split explains the layout, but the literals 4 and 5 carry no meaning on their own. Other code that parses the same names probably repeats them. I want to use named indices from the existing HanaConstrants utility class, which already lives in the util package, rather than add local constants in this class. Shared constants keep one definition of the naming convention. The odd spelling of that class name is unclear, but it is what the project uses, so I import it as is.

I still need to confirm that FILE_IDX_EX_ACT_ID and FILE_IDX_EX_CAMP_ID exist there with the values 4 and 5. No other code file changes with this, so they must already be present. Behaviour should not change. A short name still throws and ends the job through the same catch. A test should check that a six-part name yields the same two IDs, and that a name with fewer parts still sets isJobEnd.